The key handler in ItemMenuScreen wraps its logic in a switch whose case labels (KEY_NUM5, -8, 8, KEY_POUND) all fall through to default. The switch therefore selects nothing and only adds nesting that misleads readers. I want it flattened so the control flow is plain, with exactly the same behaviour: confirm still opens the keepsake notice or the trade menu, and -8 or pound still closes the menu.

Today, after dispatchKey and handleUpDown decline the key, the handler enters a switch on keyCode. Every label is stacked onto default, so every key runs the same body. If the key is neither KEY_NUM5 nor FIRE, it closes the parent with (-1, -1) and returns true when the key is -8 or KEY_POUND. Otherwise it looks up the item at slotIndices[cursor] in the player's deck. A keepsake opens a child message built from shopResource entries 19 and 20; any other item gets a TradeMenuScreen child. The case 8 label does nothing special. It is dead weight like the rest.

I am removing the switch and keeping its body as the top-level if/else. This matches the cleanups going on in the other screens. I am not turning it into a real switch on keyCode, because the confirm test also checks action == FIRE, which a keyCode switch cannot express. The key 8 must keep taking the same path as any other non-confirm key. Whatever follows the block stays untouched. A test should check that NUM5 and FIRE both reach the item lookup, that -8 and pound return true after closing, and that other keys fall through as before.